The feature fragments (live wallpaper categories, wallpaper categories, favorites, the wallpaper list) observe LiveData through a scattered set of helpers: observeData, observeEvent, observeEvents and observeState from the extensions package. They also hold their billing dependency as PremiumBillingManager from app.billing. Some of these screens already import the shared observe extension from com.landetor.common.ui.extensions, so the codebase has two conventions side by side. I want these fragments on the common observe extension and on the core in-app billing helper. Every observer should keep delivering exactly what it delivers now.

In the live wallpaper categories fragment, onViewCreated wires up about a dozen observers. It calls observeEvent for banner state changes, native ad state changes, PremiumViewModel.categoryToOpen and the view model's click and processing-finished events. It calls observeData for the categories data and the premium flag. Some of these take typed lambdas and others take function references such as ::categoriesDataReceived and ::onViewEvent. The fragment also keeps a lateinit inAppHelper typed as PremiumBillingManager. The wallpaper-side fragments follow the same pattern and add observeState and observeEvents. FavoritesFragmentWP, though, already imports com.landetor.common.ui.extensions.observe next to extensions.observeEvent. That mix is the real problem: one file uses two observation APIs, and billing is reached through an app-level type rather than the core module.

I plan to switch every call site to the single observe from com.landetor.common.ui.extensions rather than keep the old names as thin aliases. Aliases would leave two names for one behaviour, and the old extensions package would stay a dependency of every feature module. For billing, the lateinit field becomes com.landetor.core.inapp.billing.InAppHelper in every fragment at once. That way, whatever injects or assigns inAppHelper only has to supply one type.

The risky part is semantics, not syntax. observeEvent and observeEvents probably unwrap single-shot event wrappers and deliver each one once. observeData and observeState probably pass values straight through. I still need to check that the common observe covers each case with matching behaviour. Concretely: an event already consumed must not fire again when the view is recreated, and the lifecycle owner must still be viewLifecycleOwner rather than the fragment itself. If observe resolves through overloads, the function references and the explicitly typed lambda parameters (BannerStateChange, LandingPageResult, HorizontalRowCategoryDataItem, HORIZONTAL_ROW_TYPE, String) need to pick the right overload without ambiguity. In WallpapersFragment the same question applies to the two-argument form, where an observer object such as FragmentReference or WallpapersEventHandler is passed instead of a lambda.

CategoriesFragmentWP also calls the LiveData member observe(viewLifecycleOwner) directly on isUserPremium(). That call is unaffected, because the receiver-qualified member form is distinct from the unqualified extension call inside the fragment. I leave it as it is.

Beyond the imports, every method the fragments call on inAppHelper needs to exist on InAppHelper with a compatible signature. The DI entry points or wherever the field is assigned probably need updating to supply the new type, and that still needs a look. Once no fragment imports the old extensions.observe* helpers or app.billing.PremiumBillingManager, I can check for remaining users elsewhere before deciding whether to drop them.

A test should pin down several behaviours. Each event source delivers once per emission and does not redeliver after a view recreation. Data sources such as the categories list and isUserPremium deliver their current value when the view starts observing. Observers stop when the view is destroyed. On the live wallpaper screen specifically, a banner change for ContentListAd or BoxViewAd must still trigger the rebind, and categoryToOpen must still open the matching category or nothing when the lookup fails. A compile-level check that every inAppHelper use resolves against InAppHelper covers the billing side.